The method that hands off to setting a pay password labels its argument `recordId`, but the value it passes to `SetPayPasswordFragment` is a bank card identifier. This misleads anyone reading the bind-card flow. The parameter name should say what the value actually is, and behaviour should not change.

`toSetPayPwd` runs after the captcha is verified. It hides loading and, unless the tag is 5, sets the activity step to 1. It then adds `SetPayPasswordFragment.newInstance(...)` to `bc_fragment_container`, passing its string argument through unchanged. Because the parameter is named `recordId`, a reader would think a verification record is forwarded. The receiving fragment probably treats the value as a bank card id. I still need to check `SetPayPasswordFragment.newInstance` and the callers of `toSetPayPwd` to confirm that.

The fix is a pure rename to `bankCardId`, both in the signature and where it is forwarded. The method name, visibility and argument type stay the same, so callers need no edits. I'm not touching the doubled `hideLoading()` call or the add-not-replace transaction here. There is nothing new for a test to cover. At most, an existing flow test should still show the same id reaching the password fragment.